The shared Robolectric feed test helper cannot yet drive the image and topic flows that new tests need. On a camera request with a file to write to, Android hands that file to the system media scanner before the camera opens, and the test device has nothing to answer that. Background uploads also finish after the screen has settled, so a test has no way to wait for them. Tapping a text only works when the text view itself is clickable, not when the row holding it is. The helper should cover all three so image and topic tests can run.

Today the helper starts a device, filters the backend requests by path and counts them by parameters. Its clickText looks up a view by its text in the dialog's window or in the top activity's window and calls performClick on that view. Rows that are built in code have no ids, so text is the only handle a test has. When the listener sits on the row and not on its child TextView, performClick on the TextView does nothing, and the test taps a dead view without any error.

The fix for the tap is to walk up from the found view. While the view has no click listener and its parent is a View, I move to the parent, and then I perform the click. If the text view is clickable itself, nothing changes. If nothing up the chain has a listener, the walk stops at the top View and the click is a no-op, as it is today. I prefer this to giving rows ids, because the rows are built in app code and I don't want to touch it for tests.

For the camera, Android calls MediaStore.scanFile on the target file before the camera opens. That is a call into the media provider, and Robolectric has no media provider registered. So I add a small ContentProvider registered under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Its call returns a Bundle with a content://media/external/images/media/N uri under Intent.EXTRA_STREAM, with N counting up from 1, and every other method does nothing. Which bundle key the real scanFile reads still needs a check against the framework version in use. The image test calls mediaScanner before it starts the device, which is the order that matters.

For the uploads, settling the looper is not enough, because they come back from other threads. So await(d, path, n) sleeps 100 ms and settles, up to 50 times, until at least n requests went to path. Then it settles once more and returns the list. The caller asserts on the count, so a timeout shows up as a clear mismatch and not as a hang. awaitText works the same way for a text on screen and returns whether it showed up, giving about 5 s at most. I keep the budget fixed and small so that a broken flow fails fast.

The tests that should pin this down are the new ImageTest and InsertTopicTest. In InsertTopicTest, clickText on "#成都美食#" taps a recent-topic row and has to insert the topic into the post content. In ImageTest, the camera path has to reach ImageFilterAct after the shot file exists. Existing clickText callers should still pass, since a clickable text view is clicked directly as before.